The test for creating a job in the task detail screen only checks that the title row shows the new task's title. It should also confirm that the assignee, due date and status rows are there. Otherwise a broken detail view could still pass the test.

Right now the test in TaskJobsTest waits for "Write the minutes" to show up in detail.recyclerView and then asserts it is there, and that is all it checks. A freshly created task also shows an assignee row (alice by default, displayed as "Alice Abe"), a due-date row, and a status row. None of these are checked, so the rows could be missing or have the wrong text and the test would still pass. I'll loop over the three expected strings: "Alice Abe", and the resources task_management_due_date_none and task_management_new. I take the last two from detail.getString so the test follows the localised text. Passing the value as the assertNotNull message makes it clear which row failed.

The assignee row is presumably the one you can tap, so I'll also check that it shows its arrow. I look up R.id.arrow_item_arrow from the parent of the text view and assert isShown(). That assumes the text view and the arrow share a direct parent, which is probably true of the arrow-item layout but is worth confirming. The earlier settle call has already waited for the title, so the other rows should be bound by then.